Every callback class that WebcardioService uses for aggregation, live patch handling, uploads, FCM token updates and live-mode acknowledgement logs under the service's shared tag through the static WebcardioService.TAG. That shared log tag is being renamed to logTag across the service. Each call site needs to refer to the new name so the callbacks keep compiling and keep logging under the same tag as before. Messages, log levels and control flow must not change.

AggregationReadCallback logs through WebcardioService.TAG in several places. It logs when aggregation completes, with the first and last raw data entries. It logs the "Check time->" value read from the check_time preference. It also logs the "Aggregation at procedure end" and "Aggr after sync" branches. The surrounding logic stays as it is: the packetCount threshold from PatchUtils.getMinRequiredCount(), the 203 response when the list is null or too short, the patchState >= 4 check, and the comparison against checkTime.

The need is only the rename of the shared tag field to logTag. I am keeping one shared tag and not giving each callback its own local tag. A local tag would split the service's log output across several tags and make filtering harder. These callbacks already route everything through WebcardioService on purpose. The same substitution is needed in AggregationSaveCallback, LivePatchCallback, DataUploadAfterSyncCallback, FcmTokenUpdateCallback and LiveModeAckCallback. The declaration in WebcardioService itself and any remaining TAG users elsewhere in the project still need a look, so nothing is left pointing at the old name.

There is nothing behavioural to test beyond compilation. The only useful check is that the tag string logTag holds matches what TAG held. If it does, existing log filters still catch these messages. A build that succeeds with no remaining references to WebcardioService.TAG confirms the rename is complete.